The answers search field wires its keyboard action using the bare number 3, so a reader cannot tell which IME action is meant. The code should name the platform search action explicitly, with search behavior unchanged, so the intent is readable and easy to check.

In setupSearchView, answersSearchView.setupEditorAction is passed the literal 3 plus true, and the callback runs onSearch with the field's text and page 1. On Android, 3 is the value of EditorInfo.IME_ACTION_SEARCH, so using that constant keeps behavior identical and only makes the meaning clear. The alternative is a local named constant in this class, but the framework constant already exists, is what readers will look for, and cannot drift from the platform's value. The only other edit needed is importing android.view.inputmethod.EditorInfo.

I haven't confirmed the signature of setupEditorAction here. It probably takes an Int action id that it compares against the editor action the keyboard reports, so the constant type-checks directly. The meaning of the boolean flag still needs a look in its definition, but I leave it as is. A test that fires the search IME action on answersSearchView should still call onSearch with the current text and page 1.